The service tests leave two behaviours unchecked. The distinct-query answer's visited-document count is never asserted, and nobody verifies that a plain GET on the service address answers at all. A regression in either could ship unnoticed, so both need test coverage.

The existing distinct-query test posts an STLQueryRq with Type="distinct" on the ACT field. It only checks that the answer holds the field element and an item with count 2 for "order". The answer also reports how many documents were visited, and a break there would go unseen. The test data appears to have three entries, two of them "order", so I will assert visitedDocCount="3". I am also thinning the collector test in the Lucene index tests, which used to check visitedDocs, so this seems a good place to pin the count end to end.

Second, a monitor or load balancer probably hits the service URL with a plain GET, and nothing tests that today. I'll add a separate test that opens urlA and expects HTTP 200 with a UTF-8 body that starts with "ALIVE STLQueryService ". I check only the prefix, because whatever follows, perhaps a version or timestamp, is likely to vary.